This playlist manager service no longer matches the shared Playlist API and the support library's local broadcast class that the other audio playlist managers use. It still refers to an older loader, expander and broadcast vocabulary, so it falls out of step with its siblings and probably will not build against the current Playlist code. The service should load, expand, save and broadcast exactly as it does today: same freshness rule, same cancellation on destroy, same broadcast order. Only the types and calls it relies on should line up with the rest of the project.

Today the service keeps a `Playlist.PlaylistLoader` as `playlistStore` and a `Playlist.Expander` as `expander`. It sends every broadcast through a field typed `android.support.v4.content.c`, obtained with `.a(this)` and invoked with `.a(intent)`. That class name is unclear and says nothing about what it does. The loader is asked `isLoading()`/`isSaving()`, `isFailed()`, `lastModified` and `build(this)`. The expander is asked `isBuilding()`/`isWaiting()` and chained through `buildFrom(...).create()`. The sibling managers are moving to one vocabulary: `PlaylistBuilder`, `isPending()`/`isRunning()`, `addTracks(...).build()`, `load`, `hasFailed()`, `timestamp`, `getPlaylist(this)`, and `LocalBroadcastManager.getInstance`/`sendBroadcast`. This file has to follow or it drifts.

The cause is naming, not behaviour. The shared Playlist types expose one set of member names, and this class is the odd one out. I could add shims on Playlist that keep the old names alive, but that would leave two vocabularies for the same states and hide the mismatch. Renaming the call sites here matches what the neighbouring managers do. For broadcasting, typing the field as `LocalBroadcastManager` and calling `getInstance` and `sendBroadcast` makes it plain that these intents stay inside the app.

The piece that needs the most care is `onDestroy`. The loader test moves from `isLoading() || isSaving()` to `isPending() || isRunning()`, and the expander test from `isBuilding() || isWaiting()` to the same pair. I have to confirm that pending and running together cover every in-flight state the old pairs covered. If some state fell between them, a loader or builder would survive the service's destruction. The guard `status != PlaylistStatus.SAVING` stays as it is, so a save in progress is still never marked `CANCELLED`. `expander.cancel()` is still the call on the builder.

Most of the load path stays as it is. `now` is read before `load(this, filename)`. The result is only used when it is neither cancelled nor failed. Age is `now - timestamp`, and the playlist is FRESH when `maxAge <= 0` or `0 <= fileAge <= maxAge`. A negative age still counts as stale unless `maxAge` is zero or less. I need to check that `timestamp` holds the same millisecond modification time that `lastModified` held, or the existing comments and boundaries would quietly be wrong. Likewise `getPlaylist(this)` has to return what `build(this)` returned, because the result goes straight to `AudioService.onPlaylistLoaded`.

The expand path still sets `host` and `remotePath` before adding the discrete files, titles, descriptions and types. Only the builder calls become `addTracks(...).build()`. `currentPlaylist` is still assigned before the loaded and expanded broadcasts go out, so receivers that read it see the new playlist. The saved broadcast and the error helper keep their actions and extras; only the send call changes. Beyond this file I still need to look at the Playlist class, so that `PlaylistBuilder` accepts `(id, name)` and has `host`, `remotePath`, `addTracks`, `build`, `cancel`, `isPending` and `isRunning`. I also need to look at any receivers that registered against the old broadcast type.

A test should first prove the class compiles against the current Playlist API. Beyond that, it should check that a file aged exactly `maxAge` is FRESH and one a millisecond older is STALE. It should check that a future timestamp is stale with a positive `maxAge` and fresh with zero. Destroying the service should cancel a builder that is pending or running, and should leave the loader alone while the status is SAVING. A receiver registered through `LocalBroadcastManager` should get the loaded, expanded and saved intents with the same extras as before.